Local variable and parameter names across the app are misleading. A list parameter is called `doc`, locals use the `m` prefix that is meant for fields, and one method name refers to bookmarks when it loads attachments. Names should say what they hold, so readers aren't confused.

In ServerRespManager.sendUpdateGet, the parameter is a List<UpdateDoc> but is named `doc`. The loop then reads `doc.get(i)` and `doc.size()`, which looks like a single document being indexed. The method records the list size as mToDownloadUpdate, resets mDownloadedUpdate, and sends one UPDATE_GET message per entry. I'm renaming the parameter to `docs` throughout the method body. Behaviour stays identical and the public signature's types don't change. A parameter name isn't part of the call contract in Java, so callers need no edits.

The same cleanup fits the other classes. Locals like mBlogs, mActs and mListOfAttachment use the member prefix even though they are locals, so they become plain plural nouns. AttachmentsDialog's public setBookamarksData becomes setAttachmentsData, and its callers probably need updating. No test behaviour shifts here. A compile plus a quick check that update downloads still count and send correctly is enough.